On a new device, nothing has created the signing key pair yet, so asking for the device's public key returns nothing. Registering by national code or from the Kilid page then cannot send this device's key to the bank. Asking for the key should create the pair first when none exists.

Today CryptoUtils.getKey reads the certificate under SIGNING_KEY_ALIAS from the key store and returns its public key. It returns null when no pair exists yet, and also when anything throws, after logging. On a fresh install, the national-code registration and the Kilid login both reach the point where they send the key to the bank, but nothing has made the pair, so they get null. The fix is to fall back inside getKey. When the certificate is missing, I ask KeyManager.initKeyPair to create the pair, passing the application context from BaseApplication.getContext(), then read the key store again. If creation fails or still yields nothing, the result stays null, and any exception lands in the existing catch.

CryptoUtils is an object with a @JvmStatic entry point, so I can't inject KeyManager through a constructor. I fetch it from Koin with KoinJavaComponent.get instead. I prefer this to making every caller create the pair first, because those calls would be spread across several screens and easy to miss. It does mean KeyManager has to be bound in the Koin graph at application start, which still needs a look. Tests should pin down that, starting from a new device, both the national-code registration and the Kilid login leave the bank customer holding a non-null public key while still inactive. A graph test should also check that the start-path objects resolve from Koin.